Event codes such as 1014 are written as bare numbers wherever they are posted or handled. That makes the code hard to read and lets a mistyped number slip through unnoticed. Every sender and receiver should use one shared, named definition, and behaviour must stay exactly the same.

Right now MyIMReceiverHandler posts MsgEvent.obtain(1014) when a message's newstype is "sendDoll" or "addAddr". The comment there says these notices additionally post event 1014. The same literal is posted from many other places too: the compose dialog, the credit conversion, the flip-card result, the give-doll, selection, details and change-dolls screens. The CaughtDollFragment reload check compares against 1014 as well. A raw number says nothing about what it means, and a mistyped value in any one sender or receiver would quietly break the order refresh. So I am replacing each literal with the named constants in MyConstants, here EVENT_ORDER_FLUSH.

This file only needs the import and the one substitution. The other literals (2049, 2017, 1011, 2022, 2043) move to named constants in their own files. The constant must keep the value 1014, or subscribers that still check the old number would stop firing. I should also search for any remaining bare uses of these codes. A test should confirm that a "sendDoll" or "addAddr" message still posts an event with what equal to 1014, and that other newstype values do not.